ConfirmDialog and several other screens call the shared button helpers in ComposeUtils2 under different names for what is the same kind of button. PrimaryButton and clickableLabelButton do one job; SecondaryButton and selectableLabelChip do another. This makes the dialog's buttons hard to relate to the rest of the UI. There should be one name per button kind, primaryButton and outlinedLabelButton, used the same way at every call site.

Today the confirm dialog draws its first action through ComposeUtils2.PrimaryButton and its second through ComposeUtils2.SecondaryButton. Elsewhere, calls with the same argument shapes go through clickableLabelButton and selectableLabelChip. The primary-style calls pass 0.0f in the sixth slot, which ActionLambda's call suggests is elevation; the secondary-style calls pass null there. So the helper set probably has overlapping entry points for two button kinds, and the chip name on the second one hints at a component it does not behave like. I want one name per kind: primaryButton for the first and outlinedLabelButton for the second. I am renaming the calls rather than adding thin wrappers that forward to the old names. Wrappers would leave the duplicate names in place, which is the confusion I want gone.

In the dialog only the called name changes. The callbacks, the padded full-width modifiers, the string resources 2131821966 and 2131821963, and the masks (i2 >> 6) & 14 | 48 and (i2 >> 9) & 14 | 48 with 508 all stay as they are. Every other caller of the old names has to move at the same time: WhatsNewListContent, ScaleReadContent, CompleteFlowContent and ActionLambda, plus whatever remains across the project. I still need to check that the new helpers accept exactly the current parameter order. A test should check that the confirm label still triggers the primary callback and the cancel label the secondary one.